In the download receiver's theme-zip check, the local variable names give no hint of what they hold. The two flags that decide whether a zip is accepted are called configDescription and localeFileSource, yet one records a valid theme.xml and the other a decoded preview image. Other names are just as unclear: a local carries a member-style "m" prefix, one is a capitalised "Id", and another is a generic "flag". Please rename these locals so the validation and delete logic reads plainly, with no change in behaviour.

The method that checks a downloaded theme zip walks the entries with a ZipInputStream and opens matching entries through a ZipFile. When it finds a preview JPG whose name ends in preview_launhcher.jpg or preview_launcher.jpg, it decodes a scaled bitmap. If decoding succeeds, it sets localeFileSource and adds the bitmap to mPreviewImages. When it finds theme.xml and the parsed theme has a non-empty name, version and author, it sets configDescription. If those fields are missing it returns false at once. If parsing throws, it clears both flags. The zip counts as valid only when both flags are true, and only then is the theme bound to its local path and previews and added to ThemeManager.themeList if no entry with the same id is there.

The trouble is purely the naming. localeFileSource has nothing to do with locale or a file source; it means "a preview bitmap was decoded". configDescription means "theme.xml parsed with the required fields". A reader has to trace every assignment to learn that. mPreviewImages looks like a field but is a local list, Id looks like a type name, and in the delete helper flag only stores the result of file.exists().

I will rename configDescription to hasValidXml, localeFileSource to hasPreview, mPreviewImages to previewImages, Id to themeId, and flag to exists. These names describe what each variable records, and the boolean ones read naturally in the final condition, hasPreview && hasValidXml. I am not restructuring anything, such as splitting the loop into helpers or changing which resources get closed. The goal is a change a reviewer can confirm line by line as behaviour-neutral.

Every use has to move together, or the code will not compile. That covers the declarations, the resets before the while loop, the assignments in the preview and XML branches, the clearing in the catch around XML parsing, the clearing in the IOException catch, the acceptance check and the return, plus the size check on the preview list and the setPreviewImages call. The comment saying an unreadable theme.xml drops everything found so far still holds under the new names. The same goes for the comment about flags being kept.

The quirks stay exactly as they are. The preview branch skips once the list holds one image. The double semicolon after the list initialisation remains. A failed theme.xml parse wipes a preview already found. A preview entry named something else under the preview prefix is opened but never decoded. An exception on a later entry can also leave hasValidXml true with theme still set. None of that changes here, and any fix belongs in its own change. Since all the renamed variables are locals, nothing outside this file should depend on them.

No new behaviour needs testing, but existing coverage should pass unchanged. If I add tests, they should pin the current contract. A zip with a valid theme.xml and a decodable preview_launcher.jpg returns true and adds the theme once. Validating the same zip twice does not add a duplicate. A zip missing either part returns false. A theme.xml without an author returns false. A null, empty or missing path returns false. The delete helper should still remove an existing file and quietly do nothing for a missing one.